VpnDiagnosticsTask is cluttered with leftovers that do nothing. In two branches it reads MainActivity.allowedSchemes into locals that are never used. It reads AlrotroVpnService.activeService twice, once into a variable that is thrown away. It casts a pending request's result that needs no cast, and it keeps a temporary for the no-backup directory. This is dead code. It makes the diagnostics and crash-cleanup paths harder to read and review. The file should say only what it does, with behavior unchanged.

In case 0, the task assigns MainActivity.allowedSchemes to a local `schemes` and never reads it. Case 1 does the same with `crashSchemes`. Case 1 also stores getNoBackupFilesDir() in a temporary used once to build the "native" File. It casts pendingRequest.result to MethodResult before calling error. It loads AlrotroVpnService.activeService into `service` and then loads it again into `runningService`, which is the one actually used.

None of these has an effect I need to keep. Reading a static field into an unused local can only matter if it triggers class initialization. MainActivity and AlrotroVpnService are already in use here: the activity instance exists, and activeService is read again right after. So dropping those reads should be harmless. The cast is probably redundant, because the call should compile on the field's declared type without it. That needs a compile check. Once both Set locals go, the java.util.Set import is unused and can go too. I'll keep the `getClass()` null checks and every other statement as they are.

This is purely a cleanup. SupplierTask and TunnelPrefs get the same tidy-up, so the style stays consistent. Tests should pin down the behavior. Case 1 still creates the native directory under no-backup files. A pending request still completes with "client_guard_blocked" and the same message. invalidateUrlTests still runs only when a service is active. Case 0 still reports the VPN transport result.